The CompositeEncoderLike interface is inconsistent. Some element-encoding methods take a SerialDescriptor, while the byte, char, double, short and inline variants take an ElementDescriptor. Callers have to juggle two descriptor types for the same kind of call, and implementations cannot line up cleanly with kotlinx.serialization's encoder API. Every element method should accept a SerialDescriptor.

Right now encodeBooleanElement, encodeFloatElement, encodeSerializableElement and encodeStringElement take a SerialDescriptor. encodeByteElement, encodeCharElement, encodeDoubleElement, encodeShortElement and encodeInlineElement take an ElementDescriptor instead. The interface already imports kotlinx.serialization's Encoder, and the surrounding serializers are being moved onto the real kotlinx API: PrimitiveSerialDescriptor, PrimitiveKind, and decodeDouble or decodeBoolean. So ElementDescriptor looks like a stray, unclear type in these signatures rather than an intended distinction. I am changing the parameter type only. Names, order and return types stay the same, and encodeInlineElement still returns Encoder. The method whose index and value come before the descriptor is left as it is.

Every implementer of CompositeEncoderLike must now override with SerialDescriptor parameters, and every caller that passes an ElementDescriptor must pass the SerialDescriptor it probably already holds. I still need to check both sets of call sites. If ElementDescriptor ends up unused, it is a candidate for removal later. A test should encode a class with byte, char, double and short fields plus an inline element through an implementation of this interface, and confirm the output is unchanged.